When the app runs on Android 12 or newer, the PendingIntents that start AudioService for a track, along with the nested playlist-load PendingIntent they carry, are built with no mutability flag. Apps targeting that platform must state mutability explicitly, so creating these intents can fail and download autoplay breaks. Every screen that builds these intents should set mutability explicitly, without changing which track or playlist each intent plays.

Today the play-intent builder in this activity calls PendingIntent.getService twice with flags 0: once for the nested load intent from Podcast30276_PlaylistManager.createLoadIntent, under an IdGenerator.nextId() code, and once for the outer play intent, under the caller's requestCode. Android 12 requires either FLAG_IMMUTABLE or FLAG_MUTABLE. I am choosing FLAG_IMMUTABLE for both. Nothing here seems to need a sender to fill in or change these intents, because AudioService probably only fires them. FLAG_MUTABLE would allow that for no benefit. The same fix goes into each sibling Podcast class that builds these intents, so the behaviour stays the same across screens.

I am keeping the flag alone and not adding FLAG_UPDATE_CURRENT. That flag would rewrite the extras of matching PendingIntents that are still outstanding, such as an earlier queued download's track index. With FLAG_IMMUTABLE alone, Android still hands back the existing match with its old extras, as flags 0 did, so the fresh request codes still matter. The doc comment needs rewording to match. minSdk still needs a look, because this constant only exists from API 23. A test should check that the returned intents are immutable and that two calls with different request codes keep their own extras.